The BBAPV and HFMT results screens lay out the community pie chart without the labels it needs when it is drawn. In landscape, "Mayoría absoluta" and "Votos escrutados" should appear on the chart. The screen should draw without failing, and the tests should catch this if it breaks again.

GraphsUtil holds a stringRequestListener that the chart branches of graphResultElection read their labels through. The BBAPV results fragment never sets it. The HFMT fragment only sets stringRepository. So the semicircular pie gets no labels, and the charts need them at draw time. The existing BbapvTest check only sees that rlChartCommunityLayoutLand is shown and has children, so it cannot notice. I will make both fragments implement GraphsUtil.Companion.OnRequestListener. Each sets itself as the listener right before onViewCreatedAndBinded and answers getString through its presenter, the same way onStringRequested already does. I am correcting the GraphsUtil comment so it no longer says null is tolerated.

The test side needs more than a child count. AppDriver gets a find that returns the first visible view of a given type. The tests read deputiesBottomText and getCountText off the GraphPie2SemiCircularAndProgress in each test. assertRoom now draws the laid-out tree onto a bitmap, clamping the size to at least 1, so a screen that throws on draw fails the test. In BbapvTest I also call assertRoom on the main screen after the chart settles.